PlaylistDetailsFragment no longer compiles against the current base fragment and list adapter. The base class now asks subclasses for their friendly name through a function, and the video list adapter hands out its items through a getter. The playlist screen needs to build again. Its drag-to-reorder saving must keep working as before.

Today the fragment overrides friendlyName as a property set to "Playlist", and it reads videoListAdapter.items as a property. That read happens in two places in the ItemTouchHelper callback. In onMove it passes the items to viewModel.updatePlaylist on every move step. In the IDLE state it saves them again when the drag is released. The supertypes these members come from now seem to expose them as functions, getFriendlyName() and getItems(). Some of the other fragments I'm touching follow the same pattern, for example VideoDetailsFragment overriding getFriendlyName(). So the property forms no longer match.

The fix is mechanical. I override getFriendlyName() returning "Playlist" and call getItems() in both save paths. I'm not adding a property wrapper in this fragment. That would hide the mismatch instead of following the base API. Behaviour stays the same: saves still happen on each move and on release. A test should drag a row, then check that the persisted playlist order matches the adapter order after release. It should also check the screen's reported friendly name is still "Playlist".